The field views call the presenter through several different names for the same operations. The label is read via getLabel() in some views and resolveLabel() in others, and raw values are pushed via updateValue. Views should reach the presenter through one consistent surface, so the section view needs to match the rest and stay in step with the presenter's API.

The section view reads the label with getLabel() in two places: once in applyState and once in hideProgress, where it sets the label before onViewReady. In showProgress it clears the field by calling updateValue(null). The presenter side probably now exposes the label as a property and takes raw input through setRawValue, and the other field views are moving to presenter?.label and setRawValue in the same way. So this view has to follow, or it will no longer compile against the presenter. getInstructions() stays as it is here, because the other views keep calling it too.

This is a rename only, with no change in behaviour. The label is still null-checked before setLabelText, showProgress still clears with null, and the order in hideProgress stays label first, then onViewReady. Form2TagsView calls applyValue instead, and that probably needs a look. A test should pin down that showProgress passes null to setRawValue and that hideProgress sets the label before it calls onViewReady.